Pressing Back on the splash screen during its delay closes the splash, but the home screen (AppActivity) still opens a moment later. Leaving the splash should keep the app from opening. After the splash opens the home screen normally, no timer thread should stay alive.

Right now onCreate makes a local final Timer and schedules a TimerTask to run after delayMillis. The task starts AppActivity and then finishes the splash. onBackPressed only calls finish(), and it has no way to reach that local timer, so the pending task still runs and launches AppActivity after the user has left. Also, java.util.Timer keeps its own thread alive until it is cancelled. Finishing the activity does not end that thread, so on the normal path the thread lingers after its single task is done.

I'll make the timer a field so onBackPressed can cancel it before finish(). Inside run() I'll cancel it too, since this is its only task and cancel() from inside a task lets the thread end once run returns. I'm keeping the Timer rather than switching to a Handler; this is the smaller change.

The test should press Back right after setup. It should then check that no intent starts within delayMillis plus a margin, and that the splash is finishing. Because the Timer starts the activity and finishes it from its own thread, the await helper also has to wait for isFinishing, not just for the intent. The existing launch test should likewise assert finishing.